Adapter item-click handlers are registered through a setter-style call, while the dialog that wraps one of these adapters already exposes its click handler as a plain property. Callers should attach the click handler by assigning the adapter's onItemClickCallBack, so wiring looks the same everywhere.

Every screen that uses one of these list adapters currently calls setOnItemClickCallBack with a trailing lambda. This happens in the label grid here and in the group list, label list, customer-by-label and choose-item screens. ChooseItemDialog, meanwhile, has its own nullable onItemClickCallBack that it invokes with ?.invoke. I want the adapters to expose the same kind of assignable property, probably on a shared base adapter, so callers write adapter.onItemClickCallBack = { … }. Keeping both a setter and a property would leave two ways to do the same thing, so every call site moves over at once. The lambda bodies stay the same, including LabelListActivity's explicit LabelStatisticInfo parameter. Since a property assignment replaces the previous handler, I should check that nothing relied on calling the setter more than once.

While I'm in the label screen, the comment next to the isThreeNumber placeholder uses five labels as its example. I'll rewrite it around three labels, which shows the same point: with three labels, the entry inserted at size - 1 lands between the second and third. I should check that isThreeNumber accepts that count. A test should assert that clicks still reach each callback and that the three-label case places the blank before the last label.